The Start button content lambda for JalneDex device start no longer compiles, because the shared button spec type in app.status was replaced. It should be typed against the current text-plus-intent button spec and still render only the button's text, so the Start screen builds and looks the same.

Right now deviceStartContent is a composable RowScope lambda that takes a ButtonSpec parameterized on JalneDexDeviceStartIntent.Start and passes it.value to TextFromSpec. The app.status spec type is probably now TextIntentButtonSpec, which holds its text in textSpec. The sibling lambdas for debug, OAuth setup and wearable setup start are being moved the same way. So I change the import, make the parameter a TextIntentButtonSpec still narrowed to the Start intent, and read textSpec. I keep the narrow type argument, unlike the debug lambda, which widens to Intent2, because the doc comment says the type argument limits this lambda to Start buttons.

Behaviour does not change: the row still shows only the spec's text. Callers that build the spec for this lambda still need a look to make sure they construct the new type. A compile check plus a preview or screenshot test showing the Start label is enough.